Userscript metadata is mangled on import. Every space and slash is stripped, so "// @name My Script" becomes "MyScript". The version is also glued onto the name, giving "MyScript1.0". Names and descriptions should keep their real text and spacing, and the name should not change when a script's version changes.

Right now, in UserScriptParseTask, each header line that contains "@name ", "@description" or "@version" gets its tag word removed, and then every space and every slash is stripped with replaceAll. That destroys the internal spacing of names and descriptions, and it would also drop any slash in a description. For "@version", the stripped text is appended straight onto name. This relies on @name coming first, and it means a version bump yields a different name. Since the name probably keys the stored script, a version bump could leave a duplicate instead of an update.

I'll move the extraction into a shared helper, MyUtils.getScriptMeta, and use it for both name and description. It should take only the text after the tag and trim it, leaving the inner spaces alone. The @version branch stays as a matched case so those lines don't fall through to the later branches, but it will no longer touch name. I still need to check whether MyUtils already has a suitable method or needs one, and what it does with a tag that has no value. A test should pin down that "// @name My Script" gives "My Script", that "@namespace" is not taken as the name, and that the version never appears in the name.